Media list section headers are built from a constructor argument named for the year and documented as holding the year. The title is really the records' date, so the naming misleads readers. The adapter also recasts items that are already typed, adding noise and a stale ClassCastException warning.

In MediaAdapter, convertHeader and convert already receive a SectionHeaderEntity, yet each casts its item to SectionHeaderEntity into a local. The comment about a ClassCastException describes a cast that does nothing, since the generic parameter already fixes the type. I plan to rename each parameter to the name the local used, header in convertHeader and section in convert, and drop both the casts and the comment. The bodies keep reading header.title and section.subtitle, so what gets bound should not change.

In SectionHeaderEntity, the constructor parameter year and the doc comment become date, because callers probably pass the records' date as the title. The no-arg behaviour and isHeader = true stay as they are. The call sites that build headers still need a look to confirm the values they pass fit that wording. A test should check that the header title text and the Glide subtitle load come out as before.